The member-equity screen shows short tip dialogs for several cases: an expired coupon being selected, an already-used coupon, a coupon claimed successfully, and the customer-service QR image saving or failing to save. Each call passes the icon kind as a bare number such as 2, 3 or 4. A reader cannot tell which icon appears without looking up the dialog library's values, and a wrong number would quietly show the wrong icon. The calls should state the intended icon (success, failure or info) by name, and what users see should stay exactly the same.

Every buttonClickTipDialog call in this activity takes a message and an integer icon type. The numbers are magic: 4 is used for "已过期,无法选择" and "已使用", 2 for "领取成功" and "保存成功", and 3 for "保存失败". From the messages, 2 means success, 3 means failure and 4 means an informational notice. These are the icon-type codes of QMUITipDialog.Builder. That library exposes them as named constants (ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO), and the helper probably forwards the integer straight to the builder's icon type. I should still check that the helper does no remapping of its own before I swap the numbers out.

I'll replace each literal with the matching QMUITipDialog.Builder constant at the call site. I considered defining local constants in the activity or changing the helper to take an enum, but that adds a layer over names the library already provides. It would also mean touching the helper's signature, which other screens may share. Using the library constants keeps the helper untouched and lets the code say directly which icon it wants. I need QMUITipDialog to be imported in this file, and I should confirm that the constant values really are 2, 3 and 4 in the version we depend on. If they are, nothing changes at runtime.

There are six call sites: expired-coupon selection, the used-coupon branch, receiveCouponSuccess, the empty getWxUrl() path, and both outcomes of the save2Album result check. The control flow stays as it is. That includes the position >= 0 guard in receiveCouponSuccess and the null check on the saved file. A test here would mainly pin down that each scenario still shows the same icon kind as before. For example, a failed save still shows the fail icon, and claiming a coupon still shows the success icon.